Several landscape and touch-handling files import utility objects under aliases, for example JsonUtil as JsonUtils, MathUtil as MathUtils and ErrorReporter as CrashReporter. Call sites then use names that differ from the real ones, which makes searching and reading harder. Code should refer to these objects by their real names.

In WaterInfo, json.JsonUtil is imported under the alias JsonUtils. The alias is used in two places: readJson, which reads "maskRect" through getString and passes it to parseRect, and writeJson, which writes formatRect(it) through putString only when maskRect is non-null. The alias adds nothing. It only hides the real name, so a search for JsonUtil misses these call sites. I am dropping the alias and writing JsonUtil at both sites. Behaviour stays the same: the same functions run with the same keys and arguments.

The same pattern appears in WaterConfig, with JsonUtils and MathUtils, and in LandscapeTouchController, with CrashReporter standing for ErrorReporter. I am fixing those in the same pass so the naming is consistent. The other affected files still need a look for leftover aliases. In each file I have to check that the real name does not clash with another import or a local name. There is nothing new for a test to pin down. A successful compile, plus existing round-trip tests of maskRect read and write if any exist, is enough.